When the game studio's server does not answer or sends an unreadable game list, the "install for coins" game list gets stuck instead of failing cleanly. It should close and show the usual server error message. A non-numeric "probability" value in the list should count as a failed load and must not crash the app. If one game's picture fails to download, the other entries should still get their pictures. Network connections should be released when the list and picture loads finish. A player closing the list themselves must not see the error message.

The list-loading task in GameListDialog catches IOException and JSONException. It sets mDownloaded to false and returns null, and it probably cancels itself there, the way MoreGames does. Nothing then reacts to the failure, so the dialog stays open with nothing useful in it. Integer.parseInt on "probability" can throw NumberFormatException, which escapes that catch. mConnection is never disconnected. The picture task wraps its whole for loop in one try, so the first IOException stops the loop and every entry after it gets no picture.

I will add NumberFormatException to the catch and disconnect mConnection in a finally. I will also override onCancelled so that when mDownloaded is false it shows R.string.server_some_error as a long toast and dismisses the dialog. The task is probably also cancelled when the player closes the list, and then onCancelled runs with no failure behind it. So mDownloaded has to start as true, not the default false, or a normal close would show the error toast. For the picture task I move the try inside the loop, one per entry, and disconnect that entry's connection in a finally if one was opened. publishProgress runs after the try for every entry, even when the bitmap is null. The progress handler probably matches each bitmap to the next entry in order, so skipping a publish would shift every later picture onto the wrong entry. HousingDialog and MoreGames get the same NumberFormatException and disconnect handling.

A test should stop the studio server, open the hints screen, and tap installForCoinsButton. It should then check that the latest toast reads the server_some_error text and that no "install_list" fragment remains. A separate case with an empty "probability" string would pin the NumberFormatException path.